The default page size of 20 is written out as a literal in many places across the app, including the goods list fragment, staff handover records, sales flow, inventory history and warehouse records. Changing it means hunting down every copy, and the copies can drift apart. We want one shared default that every list uses.

Right now GoodFragment starts `page_size` as the string "20". A comment there says it goes out as text and the page size popup replaces it. Other screens, models and StaffRepository's local staff query hard-code the same value, either as "20" or as `20.toString()`. There is no shared source, so anyone changing the default has to find every literal. The fix is to reference a single project constant, `Constant.PAGE_SIZE`, in each place.

That constant has to be a String, not an Int. These fields are typed String or passed straight into request objects and `CalculatorUtils` as strings, and the popup overwrites the field with text. I probably need to add it to the constant class, then import it and swap the literal in each file. Some comments still say "20", as in StaffRepository, and I should check they stay accurate. No request value changes, so a test should pin that the constant equals "20" and that the first page request still sends it.